On the search screen, if I type a group query, press Enter, and then tap over to the people tab before the results come back, the group results are handed to the people tab. At best they land in the wrong list. At worst the app crashes when the people tab can't accept group data. Search results should always appear in the tab the search was started from, even if the user has switched tabs while the request was running. A quick tab switch shouldn't lose results or crash the screen.

Right now the Enter handler in the key listener on search_grouporperson decides between searchUser and searchGroup based on currentTab at the moment Enter is pressed. When the result arrives, though, each onSuccess callback casts getCurrentFragment() and calls fillData on it. getCurrentFragment reads currentTab again at callback time. So if the user switches tabs while the request is in flight, a SearchPersonFragment gets cast to SearchGroupFragment to receive a List of GroupDto (or the other way round). That probably throws a ClassCastException, and the results never reach the tab they belong to. The field comment on currentTab even lists the key listener as one of the places that depends on this cast being right.

The fix is to have each callback look up its own fragment in tabs by fixed key: the people callback uses "tabTogetherFragment" and the group callback uses "groupFragment". The casts are then always correct, whatever currentTab holds later. I could instead capture the current fragment into a local before starting the request. But looking it up by key states the intent directly and matches how tabs is already keyed. The key-listener part of the currentTab comment should come out, since only searchCancle still relies on currentTab for its casts. The comment inside onKey should also say that results go to the originating tab even after a switch. Failure handling stays as it is: failures are ignored and the list keeps its previous contents.

A test should search for a group term, tap search_person right away, and then wait until the group list (together_listview) contains the single matching group. That confirms the late response fills the group tab and doesn't crash.